The engine switch in MsgTestConfigInfo, and similar switches in other message handlers, branch on bare product numbers such as 4, 8 or -999. Nobody can tell which engine a case covers without looking up the product table, and a wrong or misplaced number goes unnoticed. I want every case to name its product so reviewers can check the engine lists, without changing which engine gets which configuration information.

Today the switch on TransformationServerProduct.getProduct() throws an AssertionError for -999 (the placeholder for a new engine). It builds MssqlConfigurationInformation for 4, and DefaultConfigurationInformation for a long run of numbers from 1 up to 22. Nothing in this method says which engine each number is. That matters because MsgCollectSupportInfo, MsgGetConfigInfo and MsgSetConfigInfo carry their own numeric lists, and keeping them in step by eye is error-prone. I'm replacing each literal with the matching named constant on TransformationServerProduct: TSNEWPRODUCT, TSMSSQL, TSUDB, TSORACLE_REDO and so on. Those constants have to be compile-time constants to be legal case labels, which is probably already true, but I should check.

I'm not changing the structure. I'm not switching to an enum or a lookup map, and I'm not merging cases. The goal is to keep behaviour identical, so each name must map to exactly the number it replaces. In particular, I'm not adding TSPB or TSKAFKA here even though other handlers list them, because that would be a behaviour change. The same substitution goes into the sibling message classes. A test should pin down that TSMSSQL still gives the MSSQL implementation, that each listed product gives the default one, and that TSNEWPRODUCT still asserts.